The enum that names the analytics destinations for revenue reports, Facebook and Firebase, is called AdPlatform2. The name suggests an ad network, and the trailing "2" reads like a leftover duplicate. Anyone reading the LTV accumulation code or the revenue reporter has to stop and work out what it means. Give the enum a name that says it picks which analytics platform receives a revenue event, and use that name everywhere it is referenced. Reporting behaviour, thresholds, cache keys and event names must stay exactly as they are today.

In LtvManager the enum is the routing key. accumulateRevenue takes it along with the revenue, the threshold and a cache key. The IAA path calls accumulateRevenue once with FACEBOOK and "cytenia_revenue_report_cache_fb", and once with FIREBASE and "cytenia_revenue_report_cache_firebase", each only when its threshold is non-null. The IAP path calls sendRevenue with FACEBOOK and "ua_revenue_report" when the Facebook threshold type is TYPE_BLD or TYPE_IAP. sendRevenue hands the value to AdRevenueReporter.reportRevenue with "USD". That method compares the enum against its two constants and either logs a Facebook custom event or calls its own logEvent. So the type only ever means "which analytics sink", and AdPlatform2 hides that.

I'm doing a plain rename to RevenuePlatform, matching the enum's own doc comment, "The analytics platforms that receive revenue reports." The constants FACEBOOK and FIREBASE keep their names, so every call site changes only its qualifier. I considered folding the enum into booleans, or adding a separate method per platform on AdRevenueReporter. Either would change the API shape for no gain; the enum-based routing in reportRevenue is fine as it is. In this file the parameter types of accumulateRevenue and sendRevenue change, plus the three call sites. In AdRevenueReporter the reportRevenue signature and both equality checks change. The enum file moves to its new name in com.cytenia.base.

One side effect: reportRevenue logs the platform by string concatenation, and that uses the constant name, so the log text is unchanged. I still need to search the project for any remaining AdPlatform2 references, and for anything that persists or serializes the enum by class name. A test should confirm that a revenue event for each platform still reaches the same sink with the same event name, value and currency, and that the cache keys are untouched.